The schedule tests only exercise the demo mower as its default model. A wire-bound mower is never checked, so nobody knows whether a user of such a mower can add a task, tick every weekday on it, see all seven days stay selected, and save it. A test should cover this case and run on a freshly shipped demo mower whatever earlier tests left behind.

Right now the schedule tests pair the demo mower as it is shipped, which is model Z. The mock's connect call currently runs setupSchedule on every connect, always from p3Options.missions, so the schedule never depends on the model. Setting the model to MowerModel.T in a test changes nothing there. I want the test to reset the mower with PairingSteps.demoMowerAsShipped(), then set the model to T on MockBluetoothMower before pairing, so the mock builds that model's schedule on connect. The mock side is being changed to rebuild the schedule once, whenever the model differs from the one the schedule was last built for. That is why setting the model before pairing matters.

After pairing, the test opens the schedule and enters edit mode. It counts the existing task rows as the adapter count minus one, which probably leaves out the add row. I take the row at that index to be the new task, press addButton, and click each day toggle from Monday to Sunday. Then I assert that every ToggleButton is checked and save. Checking all seven days pins down that none of the toggles is blocked or reset for this model. Saving at the end makes sure the whole flow can finish. The MowerModel import is needed for this.